Every request that carries a namespace id sends the hard-coded value 999990. That covers club creation, enterprise search, task categories, settlement applications, activities and group search. This ties the app to a single namespace. Each build should send its own configured namespace, so other deployments work without code edits.

In CreateClubActivity the create-club command gets setNamespaceId(999990), and the same literal is written into command builders across many other screens. These include enterprise search, task categories, the settlement and booking apply commands, activity lists, lease promotion config, the namespace detail fetch and group search. Nothing reads the namespace from configuration, so building for another tenant means editing every call site. Missing one quietly sends requests to the wrong namespace.

I want the value to come from the build, so I read BuildConfig.NAMESPACE and import BuildConfig in each file. A shared Java constant would still hard-code one value, while a build field can differ per flavor. The Gradle config probably needs a buildConfigField named NAMESPACE whose type fits setNamespaceId. Its default should stay 999990 so current builds behave the same. I still need to search the project for any leftover 999990 literals. A test should check that each command sends BuildConfig.NAMESPACE, and that the default build still sends 999990.